In the per-app inspector, the brand card lets a user pick a brand colour and a brand family for an app. The icon rendering ignores that choice, so styles such as Colorful Plate keep using the app's detected brand. A colour picked on the brand card should become that app's brand when its icon is drawn.

Today withRegions looks only at the override's regionColors. It builds a register map from them and returns the RenderContext otherwise untouched, so its brand stays whatever the pack resolved. The inspector's brand section now writes brandColor and brandFamily into the ComponentIconOverride, but no rendering path reads them yet. withRegions is already the spot where an override shapes the render context for a glyph, so I add the brand there instead of threading it through each style. When brandColor is set, I rebuild the context with a new BrandColors from that ARGB value and the family, and keep the registers, palettes, brand gradients, and primary and secondary colours as they are.

This step must run before the early return for an empty regionColors. An override that sets only a brand colour still has to take effect. brandFamily may be null, and String.valueOf turns it into "null", so I should check whether BrandColors tolerates that. A test should pick #3333CC under Colorful Plate, then check that the override saves 0xFF3333CC and that the rendered icon contains that exact pixel.